Syncing a single product from the server writes to the local database in several separate steps. It deactivates the product's variants, saves modifier groups and modifiers, then saves the product and its variants. If any step fails partway, for example on a malformed row or an exception, the local data is left half-updated. Variants may be deactivated with no replacements written. Both product-fetch paths should apply the server response all-or-nothing. Also, if the calling coroutine is cancelled, that should not be reported to the callback as an ordinary error with a message.

Both fetch functions in Product follow the same sequence once `response.body()` is non-null. They call `room.variantDao().deactivateByProduct(this.id)`. They save `modifierGroups` and `modifiers` when present. They call `from(it.product, ...)` and `Variant.from(it.variants, ...)`, and then `callback.onSuccess(it)`. Each DAO call commits on its own. If the modifier save or the product save throws, the variants for that product are already deactivated and nothing replaces them. The outer `catch (t: Throwable)` then reports an error while the database sits in that broken in-between state. The comment about deactivation running before the variants are written states the intended order, but nothing guarantees the steps happen together.

The natural fix is to wrap the write sequence in Room's suspending `withTransaction` on the same `room` instance. Then any throw inside rolls back the deactivation and the partial saves. I'll keep `callback.onSuccess(it)` outside the transaction block, so success is reported only after the commit. The callback's work also isn't part of the transaction. Another option is a `@Transaction` DAO method, but the writes span several DAOs and the static `from` helpers, so wrapping at this call site is the least invasive. This does assume `ModifierGroup.from`, `Modifier.from`, `Product.from` and `Variant.from` use the same database and don't switch to a different executor in a way that escapes the transaction. That still needs a check.

The other issue is the catch-all `Throwable`. These functions suspend, and `withTransaction` adds another suspension point. A cancelled scope then surfaces as a `CancellationException`. Today that would be caught, turned into an error message from `t.message` (or an empty string), and passed to the callback, and cancellation would not propagate. I'll rethrow it first thing in both catch blocks. I'm taking it from `kotlin.coroutines.cancellation`, which aliases the Java type. The rest of the error mapping stays as it is: `UnknownHostException` and `ConnectException` still get the internet-connection message.

Tests should pin down a few cases. First, force `Variant.from` or `Product.from` to throw and confirm the product's variants are still active afterward, with no new modifier rows. Second, on the normal path, confirm the end state matches today's and `onSuccess` fires once. Third, cancel the calling job during the request and confirm the error callback is not invoked and the cancellation propagates. Both entry points need the same coverage, since the change applies to each.